Two chat screen bugs need fixing. One-shot UI requests, such as navigation, come back on their own whenever the view subscribes again, for example after rotation. They should fire once only. Also, when a chat room turns invalid, the "room summary remove" broadcast can carry whatever room id is current at that moment rather than the room that became invalid. That can make the chat list remove the wrong entry or none at all.

The modal requests in ModalState, such as Navigation with its Intent, are held in a plain MutableLiveData. That type keeps the last value and hands it to every new observer, so a re-created view gets the same request again and may start the same intent twice. I want to switch modalStateLiveData to a SingleLiveEvent, which probably already exists in the project; I'll confirm it does and that it handles postValue and setValue as expected. I'll also update the class comment to match. Observers that rely on reading the last modal state again still need a check. A test should show that one request reaches one observer once, and that a later observer does not get it again.

In the invalid-room branch, the broadcast reads chatRoomIdMutable.value. That value can change, or be null, between the emission and the send. The chatRoom passed to this handler already has chatRoomId, so I'll send that instead. It is still cast to Serializable? as before, so null stays possible. A test should check that the broadcast extra equals the emitted room's id even after chatRoomIdMutable has changed.